The single-argument callbacks passed into our composables, such as the validation field's callback and the members list's click and archive handlers, are typed with a project-specific `Invokable` interface. Lambdas written in Kotlin and the Compose APIs use the standard one-argument function type instead. These callbacks should use that standard type everywhere, so callers can pass ordinary lambdas without adapters or casts that fail at runtime.

Right now `ComposeRecomposeLambda`, for kind 2, holds the validation field's callback as an `Invokable` in its constructor. When it restarts, it casts `arg6` back to `Invokable` and passes that to `ValidationField.content`. Other classes have the same mismatch. `ContentLambda13` keeps four `Invokable` fields, and `ParameterizedLambdaWrapper` and `DelegatingFunction` take `Invokable` actions. `SampleMembers.MembersContent` casts its list content to `Invokable` before handing it to `LazyColumn`. If `ValidationField.content` now expects `Function1`, the restart path has to cast to that same type. Otherwise it either fails to compile or throws a ClassCastException when a plain Kotlin lambda comes through. So I will switch the constructor parameter and the cast in the kind 2 branch to `kotlin.jvm.functions.Function1`, and add the import.

I will not wrap these values in an adapter from `Function1` to `Invokable`. That would add a layer at each call site and still break wherever the stored object is cast back. Changing only the parameter type keeps the slot layout exactly as it is, so the other kinds are unaffected. The callback still goes in `arg6` and `Modifier` in `arg1`. `Invokable` probably still has other users, and I need to check them before removing anything. A test should trigger a restart of the kind 2 composable with a real Kotlin lambda and check that it reaches `ValidationField.content` without a cast failure.